The share screen and several fragments are full of redundant code that linters and the IDE keep flagging. Every `findViewById` result is cast to the view type even though the assignment target already fixes it, and the random-number helper declares and assigns its `Random` on separate lines. This noise hides real warnings and makes the screens harder to read. The goal is cleaner, warning-free lookups with no change in what any screen does.

In ShareActivity, `onCreate` looks up the ad view, the share image and video, the six share buttons and the home button, casting each one explicitly: `(AdView)`, `(ImageView)`, `(VideoView)`. Since `findViewById` became generic, those casts are inferred from the field or local type, so the IDE marks each as redundant. `getRandomNumber` also splits `Random rand;` from `rand = new Random();` for no reason. I am leaving its arithmetic alone in this pass, since the aim is readability and not behaviour.

Dropping the casts depends on the project compiling against an SDK where `findViewById` returns `<T extends View> T`. Given how widespread the warnings are, that is probably already the case, but I will confirm it before relying on inference. Runtime behaviour does not change. If a layout ID ever pointed at the wrong view class, the compiler's implicit checkcast at the assignment throws the same ClassCastException the explicit cast threw before. I keep the declared field types as they are, because those types now drive the inference.

Doing this in one file alone would leave the warnings elsewhere, so the same sweep covers EffectsFragment, VideoFragmnet, SplashScreenFragment and the dialog lookups. It also drops unused or duplicate locals: the `ExitDefaultPath` string, and the `effect` alias for `mSelectedEffect`. That alias goes only where the alias and the field are the same object. There is nothing behavioural for a test to pin down. The check is a clean compile with fewer lint warnings, plus a smoke run confirming that the share screen inflates, loads its ad and responds to the home and share buttons as before.